The camera settings picker lists camera pods and their bots, but a pod's location, as set through the location wizard, is probably not shown in its row. Operators choosing which camera to configure need to see where each pod is, for example "Hall E, door".

In its present form, the picker opened from DIALOG fills a Tree with four cameras. A pod's row names its bot in column 0, and the camera name appears in column 1. The test checks the bot names and then writes capture settings for "Entrance IP camera". The location wizard stores a pod's place as the setting "location.enc.cam1.ROOM" on the bot. The picker probably reads or shows that key nowhere yet. The fix is to have the picker look up that setting for each pod and fill a location column. That column should come from the store, the same way the wizard writes it, and not from some separate field.

I want the test to seed exactly what the wizard would write, "Hall E, door" on bot1 for cam1. It should then assert that the row for "Door camera E1" shows that text in column 4. The lookup logic still needs a look for pods that have no location set, where the cell should probably stay empty. The rest of the test, which writes capture settings through the picker, should keep working alongside the new column.